When saving a batch of linkage conditions, a database cursor opened for each condition's lookup can be left open if something throws partway through the batch. That leaks cursors and database resources. The cursor must always be released, even when an error aborts the save.

Inside the synchronized block, the save method opens a transaction and loops over `linkageConditions`. For each one it runs a `rawQuery` by `getLinkageConditionId()` into a `Cursor` declared inside the loop body. Any `Exception` is caught and printed, and the `finally` only calls `sDB.endTransaction()`. Because the cursor is scoped to the loop, the `finally` cannot reach it. So if an exception hits between the query and whatever close the loop does (probably at the end of each iteration; I still need to check), that cursor is never closed.

I'll move the declaration up next to `ContentValues cv`, assign it inside the loop, and pass it to `DBHelper.closeCursor` in the `finally` before `endTransaction`. The helper is already in the project. I still need to confirm it ignores null, because the cursor stays null if the batch is empty or fails before the first query. Closing a cursor that was already closed should also be harmless, and I'll confirm that too. A test should force a failure mid-loop and assert the cursor ends up closed and the transaction still ends.